Extra charge timestamps in the report detail list show the wrong time. The server sends UTC times with six fraction digits, but the list shows them shifted by the device's UTC offset and sometimes off by up to a few minutes. They should show the correct local date and time.

Right now `sdf` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". Two things go wrong with it. First, the trailing Z is matched as a literal, so the parser uses the device's default time zone and the UTC instant is shifted by the local offset. Second, SimpleDateFormat reads the `S` field as a count of milliseconds, not as a fraction. So ".123456" means 123456 ms, about two minutes, and that gets added to the time. The `output` and `output1` formatters should keep using the default zone, because local time is what the user expects to see.

I'll set `sdf.timeZone` to UTC. Before parsing, I'll cut the fraction down to its first three digits with a regex that only matches exactly six digits followed by Z at the end, so any other shape is parsed as before. With Z right after the three digits, the parser should take just those digits as milliseconds, though I'll check that. A test should parse a value like "…T10:00:00.123456Z" in a fixed zone and check the exact date and seconds.